The null checks in this screen factory, and in many sibling classes across the app, go through a helper class named fAE whose methods are called IconCompatParcelizer and read. The names say nothing about what they check, so a reader cannot tell an argument check from a check on a value returned by a provider. I want these checks expressed with the standard Kotlin runtime null-check helpers, used the same way in every file. The timing, order and empty messages of the checks should stay as they are, so that failures still surface at the same points.

Today ScreenComponentFactory2 checks each of its five fxM providers with fAE.IconCompatParcelizer before it stores them. Factory.create repeats those five checks before it calls the constructor, and Factory.createController checks all six of its arguments the same way. The method that builds the controller first checks scope with IconCompatParcelizer. It then reads each provider and calls fAE.read on the value right after the read and before the cast. Every call passes an empty string as the second argument.

The problem is readability, not behavior. IconCompatParcelizer and read are unclear names for what they do. The code uses them in two distinct roles. One checks an incoming parameter. The other checks a value that comes back from a call. The Kotlin runtime already has a helper for each role, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same two-argument shape. Mapping IconCompatParcelizer to the first and read to the second makes each check say what it guards, and it matches how the sibling classes are being changed.

I could rename the methods on fAE, or switch to Objects.requireNonNull. Renaming keeps a private wrapper that every reader still has to look up. requireNonNull would collapse the two roles back into one and would change the message and exception conventions the rest of the Kotlin-facing code expects. The Intrinsics helpers are the vocabulary the other files are moving to, so staying consistent matters more than saving the kotlin import. Before I swap them, I still need to confirm that fAE's two methods really behave like these helpers. A silent difference would change which exception callers see.

The swap must not move any check. The comments here depend on placement. Constructor arguments must fail before any field is set. Each provider value must fail at its own read, not at the cast or later. The argument order passed to createController has to stay scope, bottom sheet, writer, analytics, controller factory, loader. The empty-string messages stay empty. The seq and parity arithmetic around the checks is unrelated, and I leave it alone.

Beyond this file, the fAE import gives way to kotlin.jvm.internal.Intrinsics here and in the other classes doing the same swap. Those include BottomSheetPresenter2, StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable and ArrivalServiceFactory, and there are probably more. Once every caller is converted, I need to check whether anything else still uses fAE, and whether it can go. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules, which is probably already true given the kotlinx coroutine types in use.

Tests should pin down the failure points. A null for each constructor argument, and each Factory.create argument, should throw before an instance exists. A provider whose read returns null should fail at that dependency's check. Each of the six createController arguments should be rejected when null. The exception type should be asserted by the test rather than assumed, so that any change from the old helper shows up. A happy-path test should confirm that the controller is built from the values in the expected order.